The checkout tests have no coverage for activating a guest's pass from the shop. Flow P9 needs an end-to-end test. The shop user opens "Activate pass" from the menu and types in a pass code by hand. The backend checks the code. The user enters the guest's name, email and card details and activates. The test should then see the completion screen saying "1 pass activated", and the backend should hold an activation for that pass with the guest's name and the default "18+" age. Without this, regressions in pass activation go unnoticed.

The test class drives the real app through a harness: signing in, opening menu items, typing and clicking, then waiting for activities and text. It checks the fake backend by synchronizing on BackendServer.state(). The pass-activation flow is reachable only when the distributor setting sell_priopass is on, so the test first sets distributor/settings/100/sell_priopass to 1 in the Firebase fake. After that it opens navActivatePass, waits for SellTicketActivity, chooses manual entry, and types the code into the first row of rvPassList.

The subtle part is the age spinner. Under Robolectric's default behaviour, a row calling setSelection(-1) probably doesn't act the way it does on a device. The guest's age would then not stay at the first age type. I want device-like behaviour, so I turn on the robolectric.useRealSpinnerSelection system property for this test. The property is global, so tearDown has to clear it, or it leaks into other tests. Clearing it in tearDown rather than at the end of the test means it is cleared even when an assertion fails. Whatever reads that property in the test support code still needs checking, to confirm the name matches.

The backend check runs asynchronously, so I idle until btnActivate appears and don't assume it appears at once. After activating, the test waits for ActivatePrioPassCompletedActivity and the "1 pass activated" text. The final checks pin down what the backend stored under PH000101: user_name is "Jan Visser" and age is "18+". Those two show that the typed details and the default age type reach the backend. The fake backend probably needs an activatedPasses map and code validation for this, which belong in other files.